The notification-cleaner tests include a check that hand-builds the broadcast the dashboard's "Optimize now" is assumed to send and then expects every active notification to be cleared. The suite should only pin behaviour the app really has, and give the same result on any machine.

Today dashboardsClearAllReachesTheListener creates a PrimeNotificationListnerSer and posts two active notifications. It then sends the NOTIFICATION_LISTENER_SERVICE_EXAMPLE broadcast with command "clearAllRam" straight from the test and asserts that no active notifications remain. The dashboard is never started or clicked. The only thing linking this to "Optimize now" is a comment, so if the dashboard sends something else, or nothing at all, the test still passes and documents a path that does not exist. Alongside this, the dashboard, settings and status-notification tests are moving to running processes supplied by the test instead of the host's /proc.

I'm deleting this test rather than rewriting it against the dashboard. What the optimize flow actually sends still needs a look, and that flow is better covered in the dashboard tests. The remaining NotiCleanerTest cases, such as the overlay and listener-settings permission flow, stay unchanged.